For the demoradio account, turning on the Saved feature breaks the feed. Posts without an audio file, and the reshaped shows themselves, lack fields that saving expects, so the whole page fails. When that happens the caller gets back the raw, unformatted page instead of a clear failure. With saving on, demoradio should behave as it does with saving off: shows with audio are listed and stored, and posts without audio are left out. Fields a show lacks should be stored as empty or zero instead of aborting. A real failure should not pass raw data off as a result.

Right now the demoradio branch hands the raw item to formatJson_dougstewartshow, and the result can be null for a post without audio. The allowSaved block then runs on every item whenever saving is on. It calls jsonCurrent.getString("released") and then getString for artist, title, permalink_url and buy_link. A null item throws there. So does a reshaped show that lacks any of those keys. The exception skips the rest of the loop and falls through to the final return of jsonItems. That is the raw parsed array, or null, so the delegate can get an unformatted page that looks like a success.

I'll guard the saving block on jsonCurrent being non-null, so a dropped post is neither saved nor listed. The listing side probably already skips nulls, since the existing demoradio test expects two items out of three posts with saving off, but I should confirm that. For the fields the reshaping may not supply, I'll switch to optString. Released defaults to "0" before parsing, and artist, title, permalink_url and buy_link become empty strings. I'll keep getString for id and artwork_url. Every show should have an id, and the formatter appears to fill in a default artwork URL. A missing one there still points to a real problem.

The fallback return should become null instead of jsonItems. That way a failure reaches the delegate as a failure, not as half-processed data. I could instead try to return whatever had been formatted so far. But that would mix in partial results, and null matches the "No JSON Feed URL" path. One edge case remains: a released value that is present but not numeric still throws from Long.parseLong. That is acceptable for now, since other feeds are expected to send numeric strings.

The demoradio test should run with allowSaved set to "Y". It should still expect two items, 7 and 9, with their titles and artwork, and the post without audio left out. It should also check the Tracks rows: ids 7 and 9, titles "Show 7" and "Show 9", trackDate 0 and an empty purchaseUrl.